DaggerSupportFragment extends a base class and overrides methods whose names are single letters. This makes it unclear what the fragment actually hooks into. It should extend the real Dagger support fragment type and override the named lifecycle callbacks, so that readers and subclasses can follow it.

Right now DaggerSupportFragment extends a class named c from dagger.android.support. It overrides two methods: a(Context) and a(View, Bundle). Both only call the same method on super. The class comment says this forwarding is the whole point: subclasses that override these methods must still call super. Because the names give no meaning, nobody can see that these are the attach and view-created callbacks. I am switching the base to DaggerFragment and renaming the overrides to onAttach(Context) and onViewCreated(View, Bundle). Each one keeps forwarding to super unchanged.

Fragments nearby, such as UserFragment and UserMeFragment, are moving to the named callbacks in the same way: onAttach, onCreate, onActivityCreated, onDestroyView. So subclasses of DaggerSupportFragment probably also need their overrides renamed, or they will stop overriding anything. I still need to check every subclass. A test should confirm that a subclass's onAttach still reaches super, so injection still happens.